Two static fields in GameScreen have meaningless names, flagY2 and counterH, so it is hard to tell what they mean. counterH is also written into and read back from save data, next to actionDelay and Unit.bonus. Give them names that say what they mean (a volume lock and a menu substate). The names should match across every GameScreen source where the fields appear, and the saved byte layout and in-game behaviour must not change.

In this file flagY2 is a public static boolean and counterH is a private static int. The save routine writes counterH as one byte between actionDelay and Unit.bonus, and loadGame reads it back at the same spot with stream.read(). A comment near the writes lists counterH among the values that only round-trip in 0..255. From how the fields are used, flagY2 gates volume changes and counterH tracks which substate of a menu is active. So I'm calling them volumeLocked and menuSubstate. This matches the other GameScreen sources, which are getting the same names along with renames such as modeItems, levelUnlocked and cursorDirection.

This is a pure rename. Renaming is better than leaving the old names and adding comments, because the save comment and every use site then read clearly. The serialization order must stay exactly as it is: actionDelay, then menuSubstate, then Unit.bonus. Because the byte order is unchanged, existing saves still load into the same field. The comment has to be updated to use the new name. Any other references to flagY2 or counterH in these sources, such as the reset code setting them to false and 0, must be renamed too, or the build breaks. For a test, I'd save, then reload, and check that menuSubstate and its neighbouring bytes come back unchanged. That pins down that the layout did not shift.